The exam list screen has an explicit cast to ModelExamJson when it reads the id of the tapped exam. It also keeps an import that exists only for that cast. That cast is noise and hides the element type the list already returns. The tap should read the id straight from the list entry, and the same cleanup of redundant casts should be applied across the related screens.

When a row in ListExamActivity is tapped, the click listener shows the progress dialog. It then calls mGetInfoExamLogic.getInfoExam with the token and the id of the exam at that position. To get the id it wraps modelGetExams.getExams().get(position) in a cast to ModelExamJson. The cast only drops away cleanly if getExams() already returns a list typed with ModelExamJson elements. I should confirm that in the model class. If the list were raw, removing the cast would break the getId() call. Once the cast goes, the ModelExamJson import has no use left and should go too.

The change adds no new behaviour. The same position still indexes the same list that display() passes to the adapter. The similar casts in ExamActivity, FragmentCourses and the multi-choice fragment get the same treatment in the same pass, so the style stays consistent. The test to run is simply that the project compiles and that tapping an exam still requests info for the exam at that row.